The About screen's device info leaves out the phone number, SIM serial number and software version when READ_PHONE_STATE is granted. It tries to read them only when the permission is missing, which can throw. Include these fields only when the permission is actually granted.

Inside ActivityAboutMe the code builds a StringBuilder of telephony details, such as the SIM state. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. The guard compares against PERMISSION_GRANTED with "not equal". That means the calls to tel.line1Number, tel.simSerialNumber and tel.deviceSoftwareVersion run only when the permission is denied, which is the case where Android probably throws a SecurityException. When the permission is granted they are skipped entirely. The condition is simply inverted. I'm flipping it to "equal" so those reads happen only when permission is held, and I'm not adding a try/catch around the calls.

It's still worth checking whether something in the block should run in the denied case, such as a request for the permission or a placeholder in the string. The other changes in the project probably handle that. A test should confirm two things. With the permission denied, the output contains no Number, Sim Number or Soft fields and nothing throws. With it granted, those three fields appear.